Both branches of ModelPairAction's invoke read MusicActivity.stableFlags into a local that nothing uses. This is dead code that suggests some dependency on activity flags where there is none. Remove these reads so the handlers only do their real work, with behaviour unchanged.

In ModelPairAction, case 0 casts its arguments to a String and a float. The default case casts them to a String and a PointF. Each branch then loads MusicActivity.stableFlags into a local, flags or flags2, that is never read again. After that, each branch gets the MusicViewModel from the activity and calls updateState. I want to delete only those two locals and keep everything else, including the viewModel.getClass() calls that act as null checks. The one thing the field read might do is trigger MusicActivity's static initialization. By the time invoke runs, the activity instance already exists, so that class is surely initialized already and dropping the read should change nothing.

I'm doing the same kind of cleanup elsewhere, for example the unused DelegatingSupplier.NO_VALUE read in NullSupplier. Whether other code still reads stableFlags needs a separate look. A test should check that a string/float call and a string/PointF call still reach updateState with the same values as before.